The board's field named `connection2` actually holds the sidebar list entry for the panel, not a connection, and the name keeps misleading people reading the message-handling code. Give it a name that says what it holds, and update every place that compares the selected panel against it, without changing behaviour.

In the message receiver, several branches ask whether the panel the user has selected belongs to the board that a message concerns. They fetch the `ListItem` from `TT365View.getSelectedPanel()` and compare it by reference with `wB.connection2` (or `wB2.connection2`). Only if they match do they redraw the overlay and call `drawPending`, or go on to the mark logic that calls `TT365.isCurrentMark`. The comparison is with a `ListItem`, so the field is plainly the board's list entry, yet its name suggests a network connection. That mismatch is the whole problem. Nothing is broken, but the name makes these checks hard to read and easy to misuse.

I am renaming the field to `listItem` and leaving the reference-equality checks exactly as they are, including the null checks, `canDraw`, `chatState == 2`, `hasDialogs()` and `mark > 0`. The declaration and every other reader or writer in other files must change along with it. Otherwise the build fails. I also need to search for any reflective or string-based access to the old name. A compile plus a quick check that table-row updates still redraw the selected board should be enough. Behaviour should be identical.